The audio lane class in the lane package is named `a_2`, and that name tells readers nothing. Every command and helper that holds a lane repeats the unclear name, which makes the edit commands hard to read. The lane type should have a name that says it is an audio lane, and all users should refer to that name.

The lane class extends HAELane, sets its type to HAELane.HAELaneType.AUDIO in the constructor, and holds the assets in e. Callers use it as a typed lane. EqualizerCommand keeps one in its final lane field, takes it in its constructor, and calls f(i) on it to get the AudioAsset. The parameter is already called hAEAudioLane, so the name HAEAudioLane fits the role the code already gives it. I am renaming the class itself and not adding a wrapper or alias. An alias would leave two names for one type, and the fields and casts would still show the unclear one.

The rename has to reach every reference in the same change, or the build breaks. That includes EqualizerCommand, SplitAssetCommand, StyleCommand, FadeEffect, VoiceChangeEffect, SpatialEffect, LaneInsertAssetCommand's constructor and cast, LaneProvider, AssetPruner's iterator, DispatchingObserver, and the Kotlin `as` cast in ClickHandler. getLanes() and getLane() probably have to return the new type, so their signatures need a look too. The members stay as they are: f, h, e, d_3. Nothing changes behaviour, so a successful compile plus the existing command tests is enough to confirm it.